The pause/resume handlers in the playback activity carry casts that do nothing: the int result of `MDK_PausePlayback` is cast to int before going into the message. The clutter should go, with identical behaviour, so the playback code reads cleanly alongside similar cleanups elsewhere.

In both the pause and resume branches, `MDK_PausePlayback(m_playBackHandle, ...)` returns into a local `int ret`. Then `msg.arg1 = (int) ret` casts an int to int before `pausePlay.sendMessage(msg)` runs. The cast changes nothing at runtime. It only suggests a conversion that isn't there, which could mislead someone reading the code into thinking the JNI call returns a wider type. I'll assign `ret` straight to `msg.arg1` in both places and leave `msg.what` (0 for pause, 1 for resume) and the `btn_play_pause.setSelected` calls exactly as they are.

I could fold the call into the assignment and drop `ret` altogether. I'm keeping the local anyway, so the return value stays easy to inspect while debugging. The same kind of cast tidying goes into the other playback activities. The compiled bytecode should be the same, so the only test worth having checks that the handler still gets the return code in `arg1` with the right `what`.